The dashboard's special-article card binding does not fit its layout, item_entry_special_article. It still expects the older article item type, so a RecommendationItem cannot be bound to it. Its override and click-handler names and signatures no longer match the data-binding base it should plug into. Asking the card to invalidate does not redo a first-time bind.

The card should accept the RecommendationItem that the home list now supplies. It should be created through the layout's normal inflate and bind path. A full invalidation should refresh the image and title and re-attach the click handlers. Image and title clicks should still reach the item.

Today ArticleCardBinding extends ArticleCardBindingBase. It maps three views from the root through BindingBase.mapBindings: the card, the image and the title. It keeps two ClickListener instances, with id 1 for the image and 2 for the title. setVariable accepts only variable id 4, casts the value to ArticleItem, and sets bit 1 of mDirtyFlags. handleClick, executeBindings and the click path all cast this.item back to ArticleItem. The constructor seeds the flags with 2, the first-bind bit, and requests a rebind. executeBindings reads and clears the flags under the lock and tests mask 3. That way the first pass sets image and title even with a null item, and it probably also gates the one-time listener installation on that bit. onFieldChange always returns false.

The need is that the card's model is now RecommendationItem, and the binding should sit on the layout's own binding class. I want that base to be a small abstract class named after item_entry_special_article. It extends BindingMapper, holds the item as a protected RecommendationItem field, and offers static inflate and bind through DataBindingUtil. Once the field is typed, the casts in onClick and executeBindings go away. setVariable keeps one cast, from the incoming Object. The other renames follow from the same base. mapBindings comes from BindingMapper. The click callback becomes onClick, which is probably what ClickListener.ClickHandler now declares. executeBindings becomes protected, and onFieldChange takes (int localFieldId, Object, int). The image helper moves from MainViewBindings to BindingUtils.loadImageOrHide.

I could keep ArticleItem and adapt RecommendationItem into it, or keep the old base and only widen the casts. Both leave a binding that the layout's inflate and bind calls cannot return, and both keep casts that no longer tell the reader anything. Typing the field once in the layout-named base is the smaller long-term shape.

I also add an invalidateAll override. It resets mDirtyFlags to 2 under the lock and requests a rebind, the same as the constructor does. Without it, a full invalidation has no defined effect on these flags. With it, the next executeBindings sees the first-bind bit, passes mask 3, rewrites image and title, and re-attaches the listeners. It assigns 2 rather than OR-ing it in, so a pending bit 1 is dropped. That is harmless, because mask 3 already covers bit 2.

Some edge cases stay as they are. A null item still makes both clicks no-ops and binds null image and title. A sourceId other than 1 or 2 does nothing. Any variable id other than 4 returns false and leaves the flags alone. A non-RecommendationItem passed as variable 4 will now fail at the cast. Callers still need checking: the adapter should pass RecommendationItem for variable 4, and ClickListener, BindingMapper and BindingUtils probably need to expose the names used here.

A test should inflate the layout and check the following. setVariable(4, item) returns true, and setVariable with another id returns false. After executing pending bindings, the title shows the item's title, and the title falls back to the recommendation when there is no article. A click on either the image or the title calls item.onClick once, and with a null item a click does not crash. After invalidateAll and another bind pass, the title is set again and both views still respond to clicks.